The sign-up web view fragment calls framework and library methods through short names whose meaning is unclear (H0, J0, X0, Z0, w0, I(), l(), g0(), f(), A(), and a field called n on the boolean ref). The code is hard to read and review, and it does not line up with the public Fragment, LiveData, FragmentManager, Kodein and Kotlin APIs. So it is unclear whether its lifecycle overrides ever run. The fragment should use the real public names so that its lifecycle hooks, LiveData observers, fragment removal and dependency lookups are plainly correct.

Right now the fragment has @Override methods named H0, J0, X0, Z0 and w0(Bundle). It calls I(), l(), p(fragment) and i() to remove itself, f() and g(owner, observer) on its LiveData, and g0(), A() and f0() to get its view owner, context and view. Its Kodein delegates are built through c(...) and a(...), and its KodeinAware members are i(), p() and q(). A Ref.BooleanRef is read and written through a field named n. None of these names says what it does. If the supertype does not actually declare them, the lifecycle hooks either fail to compile or never get called.

I work out each mapping from what the body does. H0 calls super and then goes to the viewModel, so it is onDestroy. J0 clears the view cache, so it is onDestroyView. X0 reports ScreenName.MemberRegistration to the tracker, so it is onResume. Z0 is onStart. w0(Bundle) wires up the observers, which fits onActivityCreated. For accessors, the chain I→l→p→i that checks for null and removes the fragment is getFragmentManager, beginTransaction, remove and commit. f()/g() are hasObservers and observe. g0() is getViewLifecycleOwner, A() is getContext, and f0() inside the view-cache lookup is getView. The Kodein members become provideDelegate, getKodein, getKodeinTrigger and getKodeinContext, and BooleanRef's field is element.

One alternative is to keep the short names and add adapter methods in BaseFragment that forward to the real API. That keeps a second vocabulary alive and hides whether an override really hooks the framework. Calling the public names directly lets the compiler check each override. It also matches what I am doing in AuthWebViewFragment, LoginWebViewFragment and MemberFragment, which get the same provideDelegate and getKodein* renames, plus requireContext, requireActivity or getActivity where they used their own short names.

I keep behaviour the same. The context passed to the error dialogs in the inputErrorMessage and errorMessage observers stays nullable, because I map A() to getContext, not requireContext. The network-error path in onPageFinished already uses requireContext and stays that way. The null checks around the fragment manager and transaction stay. The hasObservers guards still stop duplicate observers from being registered on each activity-created pass. Observers still bind to getViewLifecycleOwner, and the view should exist by onActivityCreated. The delegatedProperties indices 0 to 3 must still match each delegate, and getKodein still reads index 2.

Other code still needs a look. BaseFragment probably has to expose the real lifecycle names, or just inherit them, and it must not declare the short ones. Any other subclass, and whatever calls getKodein, getKodeinTrigger or getKodeinContext through KodeinAware, must agree with the new names. A project-wide search for the old short names (H0, J0, X0, Z0, w0, g0, D1, C1 and similar) should find what remains.

A test should pin down that the lifecycle hooks run. Moving the fragment to resumed should send one MemberRegistration screen event. Destroying the view should clear the cache, and destroying the fragment should reach the viewModel cleanup. Calling closeRegister through the JavaScript interface should remove the fragment from its manager. Recreating the view should not add a second observer to any of the LiveData fields. A WebView load error followed by onPageFinished should still show the network-error dialog while the activity is not finishing.